Setting an option-type field, such as Severity or priority, by its display value does not produce the right request. The payload should carry the option's id, so that setting Severity to High stores id 10300 and an unknown value like "Nope" fails instead of passing.

Today FieldAsIdAndValue builds its JSON object by putting getValue() under "id". That means the text the user typed ("High") goes out as the id, and it is not the option id that was resolved. Jira-side, the option is never matched properly. The earlier helper test even expected customfield_10010 to hold only {"value":"High"}. The fix is to write the resolved id field into the object. This also means value lookup has to fail cleanly when no option matches, so updateIssue with --priority Nope or --field Severity=Nope returns a failure. I still need to check how the id gets resolved in the other code.

The setFieldValue test should now accept an object carrying both "value":"High" and "id":"10300". In the issue-work tests I pass priority by id ("1") and expect getFieldValue --withId to show "Highest (1)". I also set Severity=High, confirm that a clone reports "High (10300)", and assert that the bogus values are rejected.